The periodic server-time sync in ServerTimeFactory runs far too rarely. SyncTimePeriod is 30 * 60, but it is applied as days, so re-syncs come roughly every 1800 days. That means they effectively never happen after startup, and the clock offset can drift. The sync should repeat every half hour, as intended.

periodSyncServerTime schedules SyncTimeTask with scheduleWithFixedDelay: initial delay 0, then SyncTimePeriod between runs, with TimeUnit.DAYS as the unit. SyncTimePeriod is 30 * 60. That is plainly thirty minutes written in seconds, next to ExpirationTIME, which is 30 * 60 * 1000 milliseconds for half an hour. The comment on SyncTimePeriod says the unit is days, which matches the scheduling call but not the arithmetic. The bug is a unit mismatch: the task runs once at startup and then waits about 1800 days.

I could keep the value and change the unit, or keep the unit and rewrite the value. I'll change the unit to TimeUnit.SECONDS and fix the comment to say seconds. That way the constant keeps the same 30 * 60 pattern as ExpirationTIME, and the half-hour intent stays readable. The immediate first run is unchanged. A test should check that the scheduled delay equals 1800 seconds, i.e. thirty minutes.